In the audio packages adapter, some names are misleading. The loop over getPackageAudioInstrumentNames() and the format helper call their String an "audioInstrument", which makes it read like an instrument object rather than a plain name. The download button's click lambda names its View parameter "onClickListener", which describes the listener rather than the view it receives. Rename these so the code reads honestly. Behaviour must not change.

The adapter builds the package content text by looping over the strings from getPackageAudioInstrumentNames(). For each one it appends format(...) and ", " to a StringBuilder, then sets the result on holder.packageContent. The loop variable and format's parameter are both named audioInstrument. The values are instrument names, strings like "bass_drum", so instrumentName fits better. It also matches the getter and the format Javadoc, which already talk about names. Separately, the lambda passed to holder.btnDownload.setOnClickListener names its argument onClickListener. That argument is really the clicked View, so it should be called view. The lambda body never reads it, so the name only matters to readers.

This is a pure rename, so nothing else has to follow. format keeps its current logic. It upper-cases the first character and replaces underscores with spaces, and an empty name still throws StringIndexOutOfBoundsException, as its Javadoc warns. I leave that alone because changing it would be a behaviour change. I only need to check that the new lambda name view doesn't clash with another local in onBindViewHolder's scope, since Java rejects a lambda parameter that shadows a local. Existing tests on the formatted content text, if any, should pass unchanged. A simple check that "bass_drum" still renders as "Bass drum" pins that down.